Robolectric tests each point the app at the stub server by hand. They write server URLs into two SharedPreferences files, and some also write a default club. The copies disagree: some use server.getUrl(), others use MYFITAPP, and some skip keys. Tests should point the app at a stub server and club in one consistent way.

Right now EventTypeDetailActivityTest's startServer writes "settings_server_url" into the Preferences.SHARED_PREFS_NAME file with server.getUrl(). It writes "slApiUrl" into "com.myfitapp.config" with server.getUrl(StubServer.SL). It sets no defaultClubId. BLLoginActivityTest uses the MYFITAPP URL and sets defaultClubId 12. EventLogTest repeats the same keys again. Each test has its own partial copy of the app's config-key layout, so when a key or preferences name changes, every test has to be updated by hand.

I'll use one helper in the home test package, RunApp.pointAppAt(server, clubId). Each test calls it with club 12, which is the club BLLoginActivityTest already set as defaultClubId. That also lets me drop the App and Preferences imports here. The helper probably needs to set both URLs and the default club the way the app reads them at startup. The beacon test now relies on config loaded when HomeActivity starts, so that is worth checking. The existing assertions, with new ones added in BLLoginActivityTest and MFBeaconManagerTest, pin down that the helper's settings still reach the stub server.